The module compiles with a pile of avoidable warnings. There are unused imports and unused local variables. There are redundant casts, mostly on findViewById results and on lambdas passed into the button map. There are pointless string conversions, and a few temporaries exist only to be returned on the next line. In TestActivity's showBtnMap, for example, a map and a Resources reference are created and never used. This noise makes real warnings harder to spot and the code harder to read. The warnings should go away, and the behaviour of the screens, dialogs and helpers should stay exactly as it is.

In showBtnMap a HashMap named map is built and never read. A Resources reference is fetched from the activity, but the sizes actually come from Resources.getSystem().getDisplayMetrics(), so that local is dead too. The content view is cast to FrameLayout only to be assigned to a ViewGroup. Because findViewById is generic, the cast adds nothing, and it needlessly assumes the concrete container type. Dropping it leaves the variable typed as ViewGroup, which is all addView needs. Then the FrameLayout and HashMap imports become unused and can go.

The text setters have similar noise. The description is already a String, so concatenating it with an empty string does nothing. The map key is already a String, so toString() on it is redundant. Removing both leaves the same text on screen. The button layout logic is untouched: the shared params, the topMargin computed from the incremented index times btnH, and the margin start when onLeft is set.

The same cleanup applies elsewhere. In MainActivity, btnMap's value type already gives each lambda its target type, so the View.OnClickListener casts and that import can be removed. DialogPrivacy drops its TextView casts on findViewById. In OnlineSplashActivity, the screen width local goes, along with the int-to-int casts. DeviceInfo and CommonUtility lose a return temporary and an Object-then-cast round trip. The CommonUtility change probably relies on getResource inferring String from its default argument, which I should check. Nothing here should change behaviour, so the check is mainly a clean compile. After that, a quick run of the test activity should confirm that the description and buttons still appear in the same places.